On the sale page, the ranking card does not show the goods a user ordered today. After a user submits an order, the entry that should read "已售1件" is not visible, so the ranking looks empty. A ranked entry that has goods should show. An empty slot should stay invisible but keep its place, so the card's layout does not shift.

The generated ranking binding in SaleRankIxbeZo2 drives the root of each entry, mboundView0, from viewModelShow through BindingAdaptersKt.setVisibleOrInvisible. Its own comment only notes that it uses the invisible variant rather than setVisibleOrGone. The sale count text is bound into mboundView5, but the entry still does not appear for goods that were really ordered. So the fault is probably in how that adapter turns the show flag into visibility; I still need to check its body. I will bind the root through setVisibleOrInvisible4 instead. A filled entry becomes visible, and an unfilled one stays invisible and keeps its space. I will not use setVisibleOrGone, which the code itself points to. That would collapse empty slots and make the remaining entries jump in the card. I will reword the comment to state the intended behaviour.

The test should pin down what the user sees. It signs in with a phone number, places an order for that phone through submittedOrder, and builds SaleActivity. It then settles until "已售1件" can be found in the decor view. The test asserts the text exists and that isShown is true. isShown matters because it fails when any ancestor, such as the hidden entry root, is not visible, which is the bug itself. I also need to confirm that submittedOrder exists in AppTestSupport or add it. The test needs the assertTrue and TextView imports as well.